The community moderation test checks pinning and comment deletion along with post deletion and kicking, so one test covers several jobs at once. It should check only that post deletion and kicking work inside the community and nowhere else, so a failure points to one cause.

Right now m8PinDeleteAndKickInTheCommunityOnly has Erin post "mine tour" and comment on it. It has Kim join with MINERS and Erin post abroad. It then opens the post from the Miners feed, pins it, deletes "erin's comment", checks deletedComment(c), and only then taps Delete twice and waits for Manage. The pin and comment steps have nothing to do with the claim the test makes, that deleting and kicking work in the community only. They add screens and waits, and they can fail for their own reasons before the real check runs.

I'll drop the pin and comment-deletion steps and the comment they need, so the variable c goes too. I'll rename the test to m8DeleteAndKickInTheCommunityOnly to say what it checks. The report-only check outside the community stays as it is, and so do the Delete, Delete and Manage steps. Pinning and comment deletion probably still need a test of their own; I need to confirm one exists somewhere before dropping them here.